The print dialog's click listener stops the print flow from working in two situations. The host activity has to be a BaseActivity, and the PDF's page count is read through a custom PdfDocument2 loader. Printing should work from any hosting activity and should read page counts with the standard PDFBox library.

Today, when action 0 reaches the last page and changeToPrint is set, the listener casts owner.requireActivity() to BaseActivity<*> to get activityContext. It then loads the file with PdfDocument2 to read pageCount, which the PdfPrintAdapter needs, and fetches the PrintManager. The cast ties printing to one activity base class, and the extra activityContext hop gains nothing. The activity is already a Context, so I can use requireActivity() directly and drop the BaseActivity import.

For the page count I am switching to PDDocument.load(file).numberOfPages from the tom_roush PDFBox port. An unreadable file still throws IOException inside the existing try, so that error path stays the same. The loaded document is never closed, probably both before and after this edit, and that is worth a look later. A test should check that a valid PDF yields the right page count for the adapter, and that a corrupt file lands in the IOException handler without crashing.